When a user leaves the add-track (locus) screen while the device has no network, the location client that screen started keeps running after the screen is gone. It keeps requesting positions and holding resources for a screen that no longer exists. Leaving the screen should always end its location client, whether or not a network is available at that moment. A regression test should open the screen for a sales opportunity, drop the network, leave via the top-left button, and confirm that the client is no longer started.

AddLocusActivity keeps its location client in a private field, mLocationManagerProxy, and starts it when the screen comes up. Its onDestroy currently cleans up only the PhotoUtil working folder (and, in one variant, unregisters from EventBus). It never touches the location client. The pause path probably only stops the client when a network is available, so if the user leaves while offline, nothing stops the client. It then outlives the activity.

Rather than untangle the network condition in the pause logic, I want a single guaranteed end point. onDestroy runs once whatever the connectivity was, so I'll end the client there, behind a null check in case it was never created. This leaves the existing pause behaviour as it is and only adds a final cleanup. There are two AddLocusActivity sources that need this. Their client APIs differ: one exposes destroy() and the other onDestroy(). Each needs the call its own client type provides. I add it after the existing folder cleanup and, where present, after the EventBus unregister, so the earlier teardown order is unchanged.

The test should build the activity with saleChanceId and billType extras through an ActivityController and call setup. Because the field is private, it reads mLocationManagerProxy by reflection as an AMapLocationClient, and it first asserts isStarted() is true so the later check means something. Then it sets the ConnectivityManager shadow's active network info to null, clicks top_lef, and drives pause, stop and destroy explicitly. The final assertion is that the client is no longer started. That pins down the offline path specifically, which is the case the pause logic leaves open.